In the plan detail list, each week's nested list of exercises gets more spacing between rows every time its row is scrolled off screen and back. Recycled rows should keep the same spacing between items no matter how often they are rebound.

In the outer adapter's convert, each outer row builds a fresh PlanDetailAdapter, sets it on the nested recyclerview, and then always calls addItemDecoration with a new RVItemDecoration. The outer adapter recycles holders, so the same nested RecyclerView is bound many times. Each bind stacks one more decoration, and the offsets add up. That is why the spacing grows as the user scrolls. Swapping the adapter does not clear decorations; they belong to the RecyclerView.

I could add the decoration once when the view holder is created, but this adapter only gives me convert, so I will guard in place. I will add the decoration only when itemDecorationCount is zero. This assumes nothing else puts a decoration on this nested list; the layout and other code still need a check for that. A test should bind one holder several times and assert itemDecorationCount stays at one.